Pages in the in-app web view call a postUserInfo(...) script and expect the logged-in user's details plus an MD5 of the password the app keeps. Today nothing builds that argument in one place. We want a consistent payload that still works when no one is logged in or no password is kept.

Account can only serialise itself as a whole through Gson in toString, so it does not give the page its expected argument. Gson would send every field and leave out the password digest. I'll build the argument by hand as a JsonObject with uid, nickName, mobile, faceUrl and scores, plus a "pwd" entry. That fixes the field set the page relies on, whatever else Account gains later. The digest comes from the "password" entry of the "user_info" preferences, hashed with StringUtils.hash.

There are two edge cases. If no password is kept, or it is empty, the result should be "" and not the hash of an empty string. If the account is null, the payload carries only "pwd", and a null pwd becomes "". I need to check that com.google.gson.JsonObject is imported, and the web-view code that injects postUserInfo still has to call these helpers. A test should pin down four things: a null account yields exactly {"pwd":""}, a missing preference yields "", a stored password yields its lowercase MD5, and the five user fields appear under those names.